The settings screen's desktop-shortcut code stops compiling now that system-service lookups for the shortcut manager are treated as possibly null. The build must pass again, and a device with no shortcut manager should be reported as unsupported rather than crash the pin-request check.

Today the settings code reads `pinnedShortcuts` from a `manager` obtained via `getSystemService(ShortcutManager::class.java)`. It also reads `isRequestPinShortcutSupported` directly on another such lookup, as if neither could be null. Kotlin now sees that lookup as nullable, so both dereferences are errors. This looks like part of a wider nullability cleanup; the in-screen description screen is getting safe calls on its `findViewById` lookups too.

I handle the two spots differently on purpose. In the pin-request check, null is best folded into the existing "no shortcutSupported" warning. Comparing with `!= true` sends both null and false there, while true still goes on to build the shortcut. In the pinned-shortcuts listing I keep the old assumption with `!!`, so behaviour there is unchanged. It still throws if the service is absent, which is worth a later look. A test should show that a null or false service logs the warning and requests nothing, and that true still builds the shortcut.